When remote config is fetched, the values never reach the ad setup. The per-placement ad flags and the common values such as enable_ump and language_fo2 are written to flows that the ad SDK does not read. The signal that start-up allows ads also never flips there. As a result, ads and onboarding keep running on their defaults no matter what remote config says. Each fetch should publish its ad flags and common values where the ad code reads them. Once both are in place, it should mark start-up as ready.

Right now FetchTimestampCollector returns early when the timestamp value is 0L. Otherwise it reads every remote key and writes the results into LocationInsertionAdapter. It puts a CommonConfig into commonConfigState, an AdsConfig into adsConfigState, and then sets remoteConfigSet to true. AppConfig's companion holds startupFlow and configFlow, and its documentation says those are what feed AdsSdk. So whatever AdsSdk watches never changes after a fetch. The logs have their own problem: they read adsConfigFlow and remoteConfigSetFlow, not the fields that were just written. Whether those are the same flows is unclear, so the "before and after" log lines may not be showing what was actually published.

I want the collector to publish straight into AppConfig. The AdsConfig goes into configFlow, the CommonConfig into a new commonConfigState on AppConfig's companion, and startupFlow is set to true at the end. The logs should read the same flows that get written. I could instead bridge LocationInsertionAdapter's flows into AppConfig's. That would leave two sources of truth and a second place where ordering could drift, so writing directly is simpler. Order matters here. Both configs must be set before startupFlow turns true, so an observer that reacts to startup finds configFlow already non-null. The positional AdsConfig arguments and the getInt argument order stay exactly as they are, and the early return on 0L stays too.

Alongside this, AppConfig needs the new commonConfigState flow. Its documentation should describe this publish-then-start order. Start-up also has to launch the remote config sync so fetches are actually collected. I still need to check whether anything else reads LocationInsertionAdapter's old flows before leaving them unfed. A test should call the collector with a non-zero value and check three things: configFlow and commonConfigState are populated, startupFlow ends true, and startupFlow never turns true while configFlow is still null. A second case should confirm that a value of 0L leaves all three flows untouched.